The VIP trial promo interactor no longer matches the APIs it calls. The notice controller's loading method and the profile's "is real" check have changed shape in other parts of the project. Bring the interactor back in line so it builds and shows the promo as it did before.

Right now ShowVipTrialPromoInteractor calls noticeController.loadNoticeData with the VIP_TRIAL_PROMO id, a boolean and an ObjectCallback<INotice>. In onAnketaLoaded it checks profile?.isReal() == true before calling showNotice(checkTime). The notice controller probably now offers loadNotice with the same arguments, and Profile probably exposes isReal as a property rather than a method. Those two calls are probably what stop the interactor from compiling.

The fix is to rename the call to loadNotice, keeping the same arguments and callback, and to read isReal as a property. The null-safe comparison stays, so a null profile still takes the else branch. I am not changing behaviour, and the session timestamp logic is untouched. I should still confirm that loadNotice keeps the same parameter order and boolean meaning as the old method. Tests should show that a real profile triggers showNotice while a null or non-real profile does not.